The JavaScript bridge helper still builds its payloads with the older JSON serialization helper and reads a stored user value through a generic store read call. The rest of the bridge is moving to the newer JSON helper and renamed helper calls. Payloads sent to and from the web page should be produced and parsed the same way throughout. The stored value should come back as an empty string when nothing has been saved.

Right now `JsHelper` runs the `ios` map through `JsonUtil.toJson` in two places, once for the debug log and once for the return value. It does the same with `commonParams` before putting it into the `api` map. `BaseJsImp` is switching its request parsing to `JsonUtil.fromJson2`. If the two sides use different helpers, the JSON the page receives and the JSON the native side parses could differ in field naming or null handling. So I am moving every serialization call here to `toJson2`, which keeps both directions on one helper. Logging and returning the same serialized form also keeps the log faithful to what the page sees.

One entry in `commonParams` comes from `UserRepository.store.read()`. I am replacing that with an explicit `store.store().getString(key, "")`, so a missing value gives an empty string rather than whatever `read()` returns, which is probably null. That matters because it ends up inside the JSON. The encoded key has to match the key the writer uses, and that still needs a look. Other callers of `read()` need checking too.

`BaseJsImp` is switching to helpers named `toFormBody` and `toJsonPayload`, so those renames have to land in this object as well.

A test should pin down three things. First, the `api` map holds a valid JSON string of the common params. Second, that value is an empty string when the store has nothing saved. Third, the returned `ios` JSON equals the logged JSON.